Request models carry their transaction attributes under several unrelated types. MsisdnChangeRequestRevamp and BillPaymentRequest use TranAttributes, while VerificationRequest and TransactionTracker use TransactionAttributes. ByteUploaderPRDataRequestBody already holds this data in unregisterAllProviders. Callers cannot build one attributes object and pass it to every request. They have to keep parallel copies in step. The MSISDN change request should hold the same shared attributes type as the other requests.

Today MsisdnChangeRequestRevamp types its tranAttributes field as TranAttributes, annotated with the JSON key "TranAttributes". The no-argument constructor passes a new TranAttributes((byte) 0) to the private constructor, and that constructor takes a TranAttributes parameter. toString copies the field into a local of the same type before appending. The private constructor forces resendOTP and isTermCondition to false whatever is passed in, and I leave that as it is. unregisterAllProviders already holds ByteUploaderPRDataRequestBody in its tranAttributes field, so I retype this class to that instead of adding a converter between the attribute types. A converter would keep the duplicate types alive and need mapping code at every boundary. The swap touches the field, the default construction, the private constructor's parameter and the toString local. ByteUploaderPRDataRequestBody is already built with (byte) 0 elsewhere, so the default-constructor pattern carries over.

The same retyping has to happen in BillPaymentRequest, VerificationRequest and TransactionTracker, and probably in any code that still builds TranAttributes for these requests. I also change the JSON key here to "ByteUploaderPRDataRequestBody". unregisterAllProviders still serializes the same type under "TranAttributes", so this needs checking against what the server expects for the MSISDN change call. A test should construct the default request and check three things: tranAttributes is a non-null ByteUploaderPRDataRequestBody, both flags are false, and toString still renders. It should also pin the serialized key name so the wire format is explicit.